The dating screen still calls connection and chat-manager members by names that the rest of the app no longer uses. Neighbouring screens such as the circular-message, mail, visitor list and rating screens are being moved to one consolidated sender on the connection service and to renamed logon and payment checks. The dating screen should follow along so the project builds and behaves as before: forced logon, the payment screen, date requests, date decisions and answers to date requests.

Today the fragment's onResume asks ConnectionService whether logon is needed. If so, it opens the logon screen. Otherwise, if ChatManager's hasGold check is true, it shows the payment activity. Loading candidates calls protocol.requestDates, handleDecision sends protocol.sendDateDecision with the candidate name and the decision, and acceptDate and rejectDate call protocol.answerDateRequest with true or false. The other screens are moving their calls to keepAliveSender (sendMail, sendMessageToAll, sendPlayerRanking, sendFlushRequest) and to shouldForceLogon and isSpecialHidden. Once the old members go away, this fragment breaks.

I am keeping this a pure mapping with no behaviour change. needsLogon becomes shouldForceLogon, hasGold becomes isSpecialHidden, requestDates becomes keepAliveSender.requestPossibleDates, sendDateDecision becomes sendPossibleDateStatus, and answerDateRequest becomes sendDateAnswer. Arguments and their order stay identical. The if/else ordering in onResume stays the same, so logon still takes precedence over the payment screen. The requestUsers removal before each answer and the clearing of currentCandidate before a new request are untouched. I am not adding a wrapper or keeping the old names as aliases, because the sibling screens call the new members directly and two paths to the same send would just drift apart.

I still need to check that the new sender methods take the same parameter types, a String plus an int or boolean, and send the same messages as the old ones. Any other callers of the removed names in files I have not touched yet also need updating. A test should confirm that a yes or no decision, an accept and a reject each produce exactly one outgoing request carrying the right name and value. It should also confirm that onResume opens logon ahead of the payment screen.